The restaurant goods binding classes, including the ad card binding, look up their child views through an `R.ViewIds` holder instead of the standard `R.id` resource class where Android layout ids are declared. That probably breaks compilation, and it certainly ties the bindings to a non-standard name. Every view lookup in these bindings should resolve against the normal `R.id` constants. Binding behaviour should stay exactly as it is: the same views are looked up in the same order, and the same first-missing-view reporting applies. This matters because the goods list cards cannot be bound until these references resolve.

In `RestaurantGoodsAdViewBinding`'s bind routine, each field follows the same pattern inside the labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The error raised after the block then refers to whichever id was set last. The lookups cover the apostrophe image, the information view, the labels view, the goods list and its `FrameLayout`, the mark, the promotional background, the name view, the photo, the promotional text, the rank-and-propagate view and the status view. Every one of those ids is read from `R.ViewIds.*`.

Layout view ids normally sit in the nested `id` class of the generated `R`. A reference to `R.ViewIds` therefore points somewhere the ids probably don't live, and I still need to check whether anything in the project defines such a holder. The same pattern shows up in the sibling bindings, so this is a systematic naming problem, not a one-off typo. Those siblings are `RestaurantGoodsViewBinding`, `RestaurantGoodsAdViewV2Binding` and `RestaurantGoodsViewV2Binding`, and probably others.

One option would be to supply a `ViewIds` holder that mirrors the ids so the bindings compile untouched. I don't want that. `R` is generated from resources, so a hand-written alias would drift every time a layout changes. It would also leave the bindings using a name nobody else expects. Pointing each lookup at `R.id.<same_name>` is the direct fix. The constant names stay identical, for example `restaurant_goods_apostrophe` and `restaurant_goods_rank_and_propagate_view`, and only the qualifier changes. Lookup order, view types and the break-on-null logic all stay the same. That matters because the existing comments promise that only the first missing view is reported, and that promise depends on field order.

Edge cases are mostly about making sure nothing else shifts. Each name must already exist under `R.id` in the corresponding layout. Otherwise the fix only moves the compile error, and I'll need to check any name that looks unusual. Helper views in the other bindings, such as the `Barrier` for `restaurant_goods_information_bottom` and the `Group` for `restaurant_goods_mark_and_promotional`, also need ids, so their references change the same way. Because lookups stay unchecked casts, a view with the right id but the wrong class still fails with a `ClassCastException`, just as before. I'm not trying to change that behaviour here. I'll sweep every binding in this area, including the parts of the sibling files I haven't opened yet, for any remaining `R.ViewIds` reference, so the build doesn't fail on a straggler.

For verification, the module has to compile with no `ViewIds` references left. A test that inflates each goods card layout and calls `bind` should return a binding with every field non-null. A second test should drop one view from a layout, for instance the status view, and check that the resulting error names that id. That pins down that the id values now come from `R.id` and that the first-missing-view reporting still behaves the same.